In SparseFloatArrayAttribute, storing a value equal to the default keeps an entry in the sparse table unless it is the exact default object. That happens on every setFloat call. Writing the default back also leaves any earlier value in place. Values equal to the default should not be stored, and writing the default should clear that index, so the array stays sparse.

Right now setElement casts the element to Float and skips the put only when it is the same object as _defaultValue, compared with !=. setFloat always wraps the value in a new Float, so in practice that check never matches and every default-valued write adds an entry to _values. Also, when a put is skipped, any earlier entry at that index stays in the table, so writing the default does not actually reset the slot. I want to compare by equals and, in the default case, remove the Integer key from _values. Removing a key that isn't present is harmless.

Float.equals compares float bits, so NaN equals NaN, while 0.0f and -0.0f are not equal. That seems acceptable. A null element would now throw a NullPointerException at f.equals. Before, it was stored unless _defaultValue itself was null. That should get a look. The comment on setFloat needs updating to match. Tests should check that setFloat with the default value adds no entry, and that writing the default over a set value removes it while reads still return the default.